Toasts across the app are created with a bare literal 0 as the duration argument, and view visibility is set with bare 0 and 4. Someone reading the code has to remember what those numbers mean. The toast calls should use the named Android duration constant, and the visibility calls the named visibility constants, with no change in behaviour.

In the WhatsApp message click listener, four Toast.makeText calls pass 0 as the duration. Two warn that the client's cell number is missing when getCelularCliente() is null or empty. The other two report the boolean result of WhatsAppSender.send. Since 0 is Toast.LENGTH_SHORT, I'll replace each literal with that constant. The duration the user sees stays the same, and so do the early return and the branch logic.

Other places, like the entry-confirm listener, the product adapter and the report activity, have the same literal in toast calls. They also pass 0 and 4 to setVisibility, which map to View.VISIBLE and View.INVISIBLE. I'm careful not to read 4 as View.GONE, because that would change the layout. Any file that starts using View needs the import added. The comment in RevisionDateListener, "0 is Toast.LENGTH_SHORT", is now redundant and probably should go. A search for other remaining literals is still worth doing. No behavioural test is needed here. The check is that the project compiles and the toasts and visibility look the same as before.